The page click listeners in the Third, Fourth, Fifth and Eight activities treat page three unevenly. Stepping forward with Next from page 2 to page 3 runs an extra third-page hook, but reaching or leaving page 3 by any other action does not. The listeners should only set the current page and show that page's text, so every route to a page behaves the same. The page text fields are also named only page1 to page5, which says little about what they hold. They should get clearer names so these near-identical listeners are easier to read.

In FourthActivityClickListener the switch on the action code drives all navigation. Action 0 steps back: from page 3, 4 or 5 it goes to 2, 3 or 4, and from page 2 or any other value it goes to page 1. Action 1 steps forward: page 1 goes to 2, 2 to 3, 3 to 4, and anything else goes to 5. Action 2 jumps to page 1, and every other code jumps to page 5. Each branch sets currentPage and calls showPage with one of the activity's page1 to page5 fields. The forward step from 2 to 3 also calls onThirdPageShown(), and the comment says so outright: it fires only on that step and on no other way of reaching the page.

That asymmetry is the problem. Whatever onThirdPageShown does is tied to one navigation route, so a user who gets to page 3 by stepping back from page 4 skips it. Keeping the call and adding it to the back branch would spread the hook further into a listener that should only pick a page. I want the listener to do nothing but set currentPage and show text. Any per-page behaviour belongs with the activity. Whether the activity still needs that work, and where it should live, is something I still have to check before I drop the call here. At the same time I am renaming the fields to pageOneText through pageFiveText. The old names read like page objects when they are the text each page shows.

The same pattern, with the same hook and a comment worded differently but to the same effect, appears in ThirdActivityClickListener, FifthActivityClickListener and EightActivityClickListener. Those all need the identical edit, and the activities need their fields renamed so every reference compiles. Any other code that reads page1 to page5 or calls onThirdPageShown probably needs a look too. I am leaving the branch structure and the page numbers alone. The fallbacks to page 1 on action 0 and to page 5 on action 1 and on the default stay exactly as they are.

A test should drive each action code from each starting page. It should assert the resulting currentPage and that showPage gets the matching text field, covering the fallback cases: action 0 from page 2 or an out-of-range page, action 1 from page 4 or above, action 2, and an unknown code. It should also pin down that Next from page 2 to page 3 no longer triggers any extra listener-side work beyond showing the text.